The login screen in GirisActivity wraps every findViewById lookup in an explicit cast to EditText or Button. These casts are redundant with the generic findViewById and make the code noisier and draw IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, GirisActivity looks up the three input fields, kadiText, telefonText and emailText, plus the button2 login button. Each lookup carries a hand-written cast to EditText or Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are leftover boilerplate, and the IDE flags them as redundant. I want to drop them and keep the declared types, so the variables stay EditText and Button and everything that reads kadi, telefon, email and giris keeps working as it does now.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the warnings appear, but it is worth confirming. The view IDs and the final modifiers stay as they are, and nothing else in the file needs touching. There is no new behaviour to test. A successful build, plus a quick run showing the login button still reads the field values on click, is enough to confirm it.